The click handler for the download screen's status button still uses old names for the download task's state, the activity's state setter, its stop-task method, its progress/action field, and the download manager's entry point. Those names no longer match the rest of the download code, so the button is out of step with the screen's message handler and with the manager. Pause, resume, open-player and first-start clicks should work against the current names and keep their existing behaviour.

Right now the listener logs `currentState` and `downloadTask.status`, then switches on the activity state. In state 2 it acts only when the task's status byte is 1 or 2: it counts "k22", sets plugin state 11, pauses, and stores 209 in `pendingAction`. In states 3 and 11, status 3 opens the player, and any other status shows the preparing view and calls `downloadManager.download`. With no task it counts "k23" and starts the download the same way. The download handler already uses `activity.setState` and `activity.progressPercent` (it sets 203 there), and the float window reads `getState()` on tasks. So the listener is the part still on the old names: `status`, `setPluginState`, `pauseDownload`, `pendingAction` and `download`.

I rename the references to `state`, `setState`, `removeTask`, `progressPercent` and `startInteraction`. I keep every condition, counter key and constant exactly as it is, and I update the inline comment to name `progressPercent`. I could add shims on the activity that keep the old names, but then two names would exist for each member. Pointing the one caller at the live names is simpler. `progressPercent` holding 209 is an unclear name for what acts like an action code. Still, it is the field the handler already moves through values like 203, so writing 209 to it keeps the two sides consistent. I still need to confirm that `removeTask` is the activity's way of stopping the current task, since the comment calls this a pause.

`startInteraction` returns a boolean, and the listener ignores it, as it did before. It registers the handler under the game id, so a repeated click for the same game replaces the earlier handler. Tests should pin down each case. State 2 with task state 1 or 2 gives k22, state 11 and 209. Any other task state in state 2 does nothing. In states 3 and 11, task state 3 opens the player, and anything else shows preparing and calls `startInteraction`. With no task, the listener counts k23 and calls `startInteraction`. Exceptions stay swallowed.